Every screen that extends SaldoBaseActivity repeats the same anonymous ApiCallback: onSuccess runs cekJawaban on the result (with a flag that varies from call to call), then does the screen's own work, and onError calls gagalKoneksi. In the transaction history screen this happens in jawaban and in nomorFavorit, and other screens do the same. The copies make each call site long, drag in an org.json.JSONObject import just for the override signature, and can drift apart. Each call site should state only its cekJawaban flag and what happens on a good answer, with behaviour unchanged.

Right now jawaban(AlertDialog) builds an anonymous ApiCallback. Its onSuccess calls cekJawaban(result, false). When that passes, it dismisses the dialog and shows alertDialog1Btn with pesan(result) and an OK action that reloads via GetDaftar("0"). Its onError calls gagalKoneksi. nomorFavorit passes an inline callback with the same outer shape: cekJawaban(result, false), then addNomorFavorit or hapusNomorFavorit depending on whether iddata is null, then a cancelable alert with an empty action. The mutation history, receivable recap and deposit ticket screens repeat this pattern, sometimes with cekJawaban(result, true). Only the block inside the check differs.

I want one helper on SaldoBaseActivity, bilaBerhasil(boolean, lambda), that returns an ApiCallback. It checks cekJawaban with the given flag and on success hands the JSONObject to the lambda; on error it calls gagalKoneksi. I keep the boolean as a parameter instead of adding two helpers, because call sites use both values and the flag's meaning stays cekJawaban's. I keep jawaban's return type as ApiCallback so its callers need no edits. Its body becomes a single return of the helper. The lambda's parameter type has to come from the helper's functional interface, so this screen no longer needs the JSONObject import. I drop it, and the ApiCallback import stays because jawaban still returns that type.

Edge cases: the lambdas capture dialog, nomor, iddata and row exactly as the anonymous classes did. Those are all effectively final, so this compiles. HistoryTransaksiActivity.this stays valid inside a lambda. Any extra work the anonymous classes did beyond check-then-act would be lost, but none of the ones I'm replacing do more than that. The other screens (HistoryMutasiActivity, RekapPiutangActivity, TiketDepositActivity) move over the same way, each keeping its own flag. I still need to look for any other callers that override onError with something other than gagalKoneksi, and leave those as they are.

A test should pin down three things. With a non-"00" answer, the lambda never runs and the dialog stays open. With a "00" answer, it runs once with the same result object. onError still goes to gagalKoneksi. For nomorFavorit, the add versus delete branch still follows iddata.